SvtManager sends its SVT activation and status-change events through EventBus calls with opaque one-letter names (`d().m(...)`). Elsewhere the project is moving to one event bus with its normal, readable API. SVT events should go through that standard default bus, so that subscribers across the app keep receiving them and the code is readable.

Right now `postSvtVehicleEvent` and the status-update path call `org.greenrobot.eventbus.EventBus.d().m(event)`. In the status path this happens in two places. The first is when the state is unchanged and `ready` is true. The second is after `updateVehicleSvtStatus` when the state changes. The names `d` and `m` are unclear, and they don't match the greenrobot API that the rest of the codebase is switching to. I map them to `getDefault()` and `post(...)` so these call sites look like every other publisher. I keep the fully qualified name instead of adding an import, which matches how this file already refers to the bus.

The branching stays the same. The warning log for the not-ready case and the order of updating the vehicle list before notifying are untouched. Other files need the same treatment, including register/isRegistered/unregister and the imports of custom bus wrappers, so that publishers and subscribers end up on the same default instance. A test should check that a subscriber registered on `EventBus.getDefault()` receives `SvtActivationEvent` and `SvtStatusChangeEvent` in each of the two status branches.